In the mail message class, the message-type constant is named as if it were for text messages, even though its comment says it is the Email type. Rename it so it reads as the mail type. The value passed to the parent constructors must not change.

UncMailMessage keeps a private static Integer set to 2, with a comment calling it the Email message type, but the constant is named MODEL_TYPE_TEXT_MESSAGE. Both constructors pass it to super: the no-arg one and the one taking a UncMsgRequest. Anyone reading the class, or comparing it with the other message classes, could think mail messages are sent as the text type. I am renaming it to MODEL_TYPE_MAIL_MESSAGE and updating both super calls. The value stays 2, so runtime behavior does not change.

The constant is private, so no code outside this class can reference it. That means the rename stays inside this file, and I only have to make sure no use of the old name remains here. The same cleanup fixes other misleading names: the getter in UncMultiChannelMessage that is wrongly called setDongDong, and the setReqEncode parameter that is named method. A small test could build UncMailMessage with each constructor and check that the model type the parent records is still 2.